When a map is saved and opened again, any field value that contains a colon gets lost. Examples are a Windows image path like "C:\a.png" or a layer named "back:far". Exported maps should load back exactly as they were saved, colons included.

In buildKeyValuePairs, the text is split on ";" and then each piece is split on ":". A pair is kept only when the result has exactly two parts. So "filename:C:\a.png" splits into three parts and is dropped entirely. Its key is then absent, and a later values.get(...).toString() throws a NullPointerException. A layer name with a colon in it fails the same way. The exportData comment already warns that ':' or ';' in a value is lost.

The fix is to split only on the first colon, using split(":",2). Everything after the key stays in the value, and trim still applies to both parts. A piece with no colon is still skipped. ';' inside a value still cuts it short, because the outer split is unchanged. Fixing that would need escaping in exportData, which is a larger format change. I will update both doc comments to say this. A test should rename a layer to something like "back:far", save, reopen, and check that exportData matches what it was before saving.